The travel tips page crashes as soon as it is shown. Nothing ever gives it its list of tips, so when it builds its list view it reads a value that was never set and throws. A host should be able to create the page with a list of tips and have every tip listed. This should also hold when the system recreates the page, for example after a configuration change.

Right now ETravelTipFragment declares travelTipModels as a lateinit List<ETipModel>. Its comment says the list must be assigned before setupViews runs. Yet nothing in the class assigns it, and onBindingCreated passes it straight into ETravelTripAdapter. Showing the page therefore throws UninitializedPropertyAccessException. One option is a public setter that the host calls after constructing the fragment. I don't want that, because the system re-instantiates fragments through the no-arg constructor and would drop the list. The usual Android route is better: a companion newInstance(tips) factory packs the list into the arguments Bundle, and onBindingCreated reads it back from requireArguments() before building the adapter. Bundle needs a Serializable, so I copy the list into an ArrayList. I also assume ETipModel is Serializable, which still needs a look. The key string has to match in both places. The cast on the way out is unchecked, which I accept here. Hosts that create this fragment need to switch to newInstance.

The test should host the fragment in a real activity under Robolectric, using EBriroZaRuleActivity. It creates the fragment through newInstance with two tips, commits it, and idles the main looper. Then it asserts that the RecyclerView with id recycle_view reports two items.